The protected search overload that takes a QueryData array ignores the maxResults value its caller passes and always applies the global retrieval limit instead. A caller that asks for at most four rows gets no ExceededNumberOfRowsException when five rows match, and a caller that asks for more than the global limit gets cut off anyway. Searches by field array should honour the caller's limit exactly as the map-based search does.

The array overload of search in Bean converts its QueryData[] with JSQLStatement.fieldFromArray2Map and then delegates to the map-based search. It passes getMaxLimitBeansRetrieved() as the limit, though, and drops its own maxResults parameter. That is the whole bug. The fix is to forward maxResults unchanged. I don't want to combine the two values, for example by taking the smaller one, because the map overload simply trusts the caller's number. Both paths should behave the same way. A maxResults of 0 still means no limit, because the limited search only throws when maxResults > 0 and the count is greater than it.

In the two limited-search bodies, resultCount is first set to zero and then assigned inside the if condition. Short-circuit evaluation makes that wrong. When maxResults is 0 or less, executeCount never runs, resultCount stays 0, and the following resultCount == 0 check returns an empty array even though rows match. So an unlimited search finds nothing. I'll run executeCount unconditionally and compare afterwards. That costs one count query per search, which the path already pays whenever a limit is set.

A test should call Port.search with an empty QueryData array and a limit of 4 over five ports and expect ExceededNumberOfRowsException. It should also check that a search with a limit of 0 returns its matches.